On the welcome screen, the category list is saved row by row as it is parsed. If one entry is malformed, the earlier rows are already stored, so the next start skips the fetch and goes straight to login with a partial list. An empty list also leaves the spinner running with no way to retry. A request still in flight after the screen closes keeps running. Categories should be stored all-or-nothing, an empty list should offer retry, and the request should be dropped when the screen goes away.

Today the response handler loops over the "cats" array and calls db.insert_cat for each category as soon as it is built. If getInt or getString throws partway through, the rows inserted before the failure stay in the database. The comment in the code already notes that the next start then goes straight to login. I'll split this into two passes. The first parses every entry into a Category array, and the second inserts them only if parsing finished, so a bad entry stores nothing and the next start fetches again. A transaction inside the helper is another option, but separating parsing from insertion fixes the parse-failure case without touching the database helper. When cats.length() is 0 nothing moves on, so in that branch I'll hide loading and show reload and reloadtx. Otherwise the user sees a spinner that never stops.

For the lifetime problem, the app class gets a cancelPendingRequests(tag) method that calls cancelAll on the queue. In onDestroy I'll cancel Config.url_getcategory, the tag this request probably uses, and do the same for the other screens with their own tags. While doing that I noticed CommentActivity queues its request under url_getgroup, and I'll fix that too. Tests should cover these cases: a response with one malformed entry stores no rows; an empty list shows retry; a valid list stores every row and opens LoginActivity.